Switching courses, or reloading the dashboard while a details request is still in flight, can corrupt the course dashboard. A late success or failure response from the earlier request edits the current card list: it removes a loader and inserts cards into the wrong list. A course-loaded refresh can also notify an item that isn't in the list. Only responses for the current list should touch the dashboard.

In fetchDashBoardDetails the Retrofit callbacks always act on the field recyclerItemList. Both success and failure call ForTrainertUtil.removeLoadingFromEnd on it, and failure then sets flagDashboardDetails and calls loadNextCard. recyclerItemList is probably replaced with a fresh list when the dashboard rebuilds for another course. If that happens, a stale response strips the new list's loader and pushes old data into it. The simplest fix is to capture the list reference in a final local when the request starts. Each callback returns early if the field no longer points to that same instance. An identity check fits better than a course-id comparison because a reload of the same course also swaps the list. I apply the guard to the failure path too, so a stale error doesn't advance the card chain.

Separately, onCourseLoaded passes indexOf(iwReportSummary) straight to notifyItemChanged. When the summary isn't in the list yet, that passes -1. I add a check that skips the notification in that case.

A test should start a fetch, replace the list, then deliver the response, and assert the new list is untouched.